When a nearby-spots result row has no "y" or "x" key, the around list throws instead of skipping that row. The catch only closes the loading dialog, so the whole list fails to show. Rows with missing coordinates should be skipped just like rows with empty ones.

Right now the loop over listvaluesnet calls temp.get("y").toString() and temp.get("x").toString() before passing them to StringHelper.isEmpty. When the key is absent, get returns null and toString throws. The surrounding catch only dismisses the loading dialog, so a single bad row stops every spot from showing. Rows with an empty string are already skipped; rows with a missing key are not. I could add explicit null checks. Instead I will build the string with ""+temp.get("y"), which never throws and yields "null" for a missing key.

I need to check how StringHelper.isEmpty treats the literal "null". The skip only works if it counts that as empty. Probably it does, but I'll look before relying on it. MapSearch_Activity, Map_Activity and the detail page's route check all use the same pattern, so they change the same way. A test should feed a row without "x" and confirm the remaining rows still appear.